FormField no longer compiles against the current shared form components. FormLabel, FormClearIcon and FormErrorMsg now take different parameter names. The preview entries are still built from the old FormEntryField and FieldState types, using a mandatory flag and a state value, instead of the current entry model, which has a hint and an isValid flag. The field should build and render again with the same behaviour as before: label, clear icon, error outline and error message. Nearby screens are being updated to their own new APIs at the same time, so the module as a whole compiles.

FormField currently calls FormLabel with entryData and gainFocus, FormClearIcon with enabled, and FormErrorMsg with text. Those components now expect entry and hasFocused, isVisible, and reason. The two previews still build a FieldEntry from FormEntryField.FirstName, isMandatory and a FieldState value. The entry model they should use is FormFieldEntry, which takes a hint, a value, an invalidReason and an isValid boolean. The breakage is purely at the call sites. The components themselves already have the shape the rest of the project uses, so I adapt this file to them rather than adding overloads or aliases that would keep the old names alive. Other files are being changed alongside for the same reason, for example CustomAlert now takes message instead of subtitle.

The edit is a rename and must not change behaviour. The clear icon keeps receiving enabled && focused. Its new parameter name is isVisible, but the comment says it responds only while the field is enabled and focused. The clear action still sends an empty string through onValueChange. The icon still appears only when entry.value is not empty. The error message is still guarded by !entry.isValid() && non-blank invalidReason, so isError can flag an entry without any text below it. In the previews, the first entry becomes hint "First name", invalid, with a reason. The second becomes valid while still carrying an invalidReason, which checks that a reason alone does not show the message.

The FieldEntry import stays. It is probably still the type of the entry parameter, and FormFieldEntry presumably conforms to it, but I still need to confirm that the previews' FormFieldEntry is accepted there. The FieldState and FormEntryField imports become unused and go. A test or screenshot should pin down three things: the error message shows only for an invalid entry with a non-blank reason, a valid entry with a reason shows none, and tapping the clear icon emits "".